GoodsAdapter2 still works on the older GoodItem model, while the free goods list and the details screen already use FreeGoodItem, the load as DetailsGoodsActivity receives it in JSON. Lists shown through GoodsAdapter2 should take the same FreeGoodItem loads. Each row should get the same vehicle and loader icon that GoodsAdapter3 would give it, and should show the goods type and the price, including a fare still to be agreed. This keeps both lists consistent with each other and with the details screen.

Today FreeGoodItem exposes its vehicle-class and loader flags through the accessors GoodsAdapter3 uses, such as getBodyType9 returning yakhchalDar. Each flag holds "1" when the load asks for that vehicle. GoodsAdapter2 is typed on GoodItem, and it reads that model's flags, goods type and price under its own generic names. Once I switch its list and constructor to ArrayList<FreeGoodItem>, each of those calls has to resolve on FreeGoodItem.

One option is to rewrite GoodsAdapter2's binding to call GoodsAdapter3's getters. I would rather give FreeGoodItem accessors under the names GoodsAdapter2 already uses, each returning the same field that picks the icon in GoodsAdapter3. That leaves the adapter's icon logic untouched. The van, 3 ton, 4–5 ton, 10, 15 and 28 ton flags map to vanet, kamyoonet, nohsadoYazdah, khavar, tak, joft and tereily. The loader flags run from kafi through yakhchalDar. Because these names are unclear, I still need to check each pairing against the icon GoodsAdapter3 draws for that field. I also add a goods-type accessor over goodsTypeName and a price-as-text accessor built with String.valueOf(price).

The price has edge cases. -1 stands for a fare to be agreed, and it comes through as text. The exact string depends on price's declared type (for example "-1" versus "-1.0"), so whatever GoodsAdapter2 compares against has to match it. Flags missing from the JSON come back null, and how the adapter compares them still needs a look.

Every caller that builds GoodsAdapter2 must now pass FreeGoodItem lists. A test should pin down three things: each generic accessor returns the same value as its GoodsAdapter3 counterpart, the goods type accessor returns goodsTypeName, and the exact text the price accessor gives for -1 and for a normal price.